In the playlist sorting screen, the delete button calls a handler named for deleting a folder, even though it removes the selected playlists. The name misleads anyone reading or debugging this screen. The handler should be named for what it does, with the button still wired to it.

Today the `tv_delete` view in `SortPlaylistActivity` is bound with `@OnClick` to `deleteFolder()`. That method shows `CustomDialog.showConfirmDeletePlaylistDialog`, passing a flag that is true when `mSortAdapter.getSelectList().size()` is greater than one. So the behavior is playlist deletion, and only the name is wrong. The view-binding class hard-codes the method name in two places: the description string passed to `Utils.findRequiredView` ("field 'mTvDelete' and method 'deleteFolder'") and the `doClick` body, which calls `target.deleteFolder()`. There is also a comment there apologising for the mismatch.

I am renaming the method to `deletePlaylist` in the activity. Because the binding calls the method by name, I also have to update the call in `doClick`, the description string and the comment. Otherwise the build breaks or the error text misleads. The `view7f090150` field and the `mTvDelete` cast stay as they are. Other references to `deleteFolder` in the project still need a check. A test should confirm that tapping the delete button still brings up the delete-playlist confirmation dialog.